The thumbnail fetcher that feeds Glide with photo, video and mixed-media thumbnails from the private databases is written against database and logging types whose names are single letters (things like `b.c.a.e.c_2` and `b.d.a.a_2.c`). Nobody can tell from reading it which query runs or at what level a message is logged, so it is hard to review or change safely. Please rewrite it in terms of the real database-library and logging APIs the rest of the media code is moving to. Thumbnail loading must behave exactly as it does today.

Today the constructor picks a database helper by `dataType`. A value of 100 uses `ImageDatabaseHelper`, 102 uses `MediaDatabaseHelper`, and anything else uses `VideoDbHelper`. The choice is stored in a field typed `b.c.a.e.c_2`, and the constructor logs the id and type. `loadData` logs again and dispatches to one of three loaders. Each loader strips its prefix from `dataId` ("video", "photo" or "photo_video") and parses the rest with `Integer.valueOf`. It then selects `thumbnail_data` from "videos", "images" or "image_video" with `_id = ?` bound to that id, runs the query blocking, and reads the first row if there is one.

The trouble is purely legibility. Every step of that chain is spelled as `.b().a()`, `.a(...)`, `.b("_id = ?")` and so on. You have to hold a mental map of what each letter means to see that `.a("videos")` is the table and `.b(...)` is the where clause. The same map is needed for the logger, where `a`, `b` and `c` are levels. The sibling classes (`PhotoRepository`, `VideoCursorLoader`, `AlbumPhotoLoader`) are being converted to name the StorIO SQLite classes and `common.util.log.Logger` directly. This class should read the same way.

I will keep the structure one-to-one rather than reshape it. The field becomes a `StorIOSQLite`, and each helper is wrapped with `DefaultStorIOSQLite.builder().sqliteOpenHelper(...).build()`. Each query becomes `database.get().cursor()` with a `Query.builder()`: `table(...)`, `columns(...)`, `where("_id = ?")`, `whereArgs(...)`. It finishes with `withQuery(...).prepare().executeAsBlocking()`. I could drop StorIO here and call `getReadableDatabase().query(...)` on the helpers directly, since all this class wants is one blob. But that would change how the query is built and executed while I am only trying to rename things, and this class would then differ from the other loaders. A faithful translation keeps the risk to naming mistakes, which the compiler mostly catches.

The log levels need care, because they are easy to scramble silently. From the sibling changes, `a_2.b` maps to `Logger.error`. Here `a_2.a` in the constructor becomes `Logger.debug` and `a_2.c` in `loadData` becomes `Logger.info`, so the message text stays identical. I also need to confirm that `common.util.log.Logger` exists with those static methods, and that the StorIO artifact on the classpath provides `PreparedGetCursor.Builder` and `Query.CompleteBuilder` under the package names I import.

Edge cases stay where they are. The prefix stripping uses `replace`, so "photo_video42" only works because the mixed branch strips the longer prefix. A non-numeric remainder still throws `NumberFormatException`, as the comment says. The id is still passed to `whereArgs` as an `Integer` object, and the library probably turns it into a string argument. An absent row still leaves `thumbnailBytes` null after `moveToFirst` fails. Whatever happens after that, including whether the cursor is closed, is untouched code I should not alter in this pass. The branch for types other than 100 and 102 still defaults to the video helper.

A test should pin behaviour per type. Seed each of the three tables with a row holding known `thumbnail_data`. For 100, 102 and another value such as 101, construct the fetcher with the matching prefixed id and assert that `loadData` yields a stream with exactly those bytes. Add a case with an id that has no row, and assert the result matches what the current code produces. Add a non-numeric id and assert it throws `NumberFormatException`. Checking that the log messages keep their text and level would need a hook into `Logger`, so that part may be better covered by review.